The refresh-layout calls in the course detail screens, and in the list and express screens alongside them, use cryptic one-letter methods such as `J`, `i0` and `c`. Readers can't tell what they do. These screens should call the layout's descriptive methods so their refresh and load-more behaviour reads clearly and stays maintainable.

In this activity, initListener calls refreshView.J(false) and then passes the reload lambda to refreshView.i0. Both setData and showError call refreshView.c(). From how the calls are used, J toggles load-more, i0 registers the pull-to-refresh listener, and c stops the refresh indicator. A reader can't see any of that from the names. CourseTakenFragment already calls setOnRefreshListener right next to J(false), so the readable names probably exist on the refresh layout class. I'll use setEnableLoadMore, setOnRefreshListener and finishRefresh here, keeping the same arguments and the same call order.

The same pattern repeats in the other screens. The list screens also use e0 and b, which map to setOnLoadMoreListener and finishLoadMore, and they toggle load-more through J(true/false) in refreshFootView. So the rename goes across all of them together, and CommonRefreshLayout still needs a check to confirm it exposes each name. Behaviour shouldn't change. A test should pin that pulling down reloads data, load-more stays disabled on detail pages, and the spinner stops on both success and error.